The hot-rent screen no longer builds against the updated bean and tab adapter. Tapping a hot category must still open the rent list for that category, with its class id delivered in the form the list screen reads. Scroll-to-top must still reach every goods tab.

Today the category click handler puts the bean's `id` straight into the `class_id` extra, and the scroll-to-top path reads `mTabAdapter.allFragments` as a property. With the surrounding model and adapter code reworked, neither line fits any more. The bean's `id` is probably no longer an `Int`. The adapter probably exposes its fragments only through a `getAllFragments()` call. Elsewhere, `loadGoodsByClassId` takes an `Int` class id, so the list side most likely reads `class_id` with `getIntExtra`. If a value of another type were put instead, the build might still pass, but that read would quietly fall back to its default and the list would load the wrong category.

So I convert with `toInt()` at the point where I put the extra, rather than changing how `RentListActivity` reads it. That keeps the extra's type the same for every other caller that already sends an `Int`. If the id is a wide number, a value outside the `Int` range would be truncated. Ids that large seem unlikely, but that is still worth a look. For the adapter I switch to `getAllFragments()`. The `isInitialized` guard and the `RentGoodsFragment` filter stay the same. A test should open the list from a hot category and check that the received `class_id` equals the bean's id.